The reader's speaker-switching callback still builds its speaker through the old speech.SpeakerFactory path with PowerTTSManager.DEFAULT, while the TTS controller now works with the settings' own speaker type. Switching the voice should hand the controller a speaker it accepts, so that reading aloud keeps working.

Kind 3 of ReaderFunction takes the input as a String and then calls ttsController?.setSpeaker with SpeakerFactory.create(PowerTTSManager.DEFAULT). TTSControl now models speakers as CommonReaderSettings.TTSSpeaker. It falls back to TTSSpeaker.Minjun when nothing is stored in settings, and it is gaining a setSpeaker that records the choice, stops speaking and reloads the engine. The factory object no longer matches that signature. The sibling runnable is also dropping its speech.SpeakerFactory import, so this call site has to move to the TTSSpeaker type too.

I'll pass CommonReaderSettings.TTSSpeaker.Minjun and import CommonReaderSettings in place of SpeakerFactory. Minjun is the default TTSControl already uses, so behaviour stays consistent with the settings fallback. The text argument is still unused here, and the PowerTTSManager import may become dead and still needs a look. The controller is null-safe, so nothing happens when no TTS session exists. A test should check that firing kind 3 leaves the controller's chosen speaker as Minjun and reloads the engine.